The request-building logic classes each name their log tag constant differently: CallDataRequest has TAG3, CallLogic has TAG5, AbroadLogic has TAG2 and CallLogLogic has TAG4. The numbered suffixes mean nothing, make the classes inconsistent with each other, and make log-related code harder to read and search. Several param-building methods also store an empty string in a throwaway local (sAppVersion or keyNo) only to pass it straight into addCommonParams. I want the tags named uniformly and those pointless locals gone. Logging output and request parameters must not change.

In CallDataRequest the log tag is a private static final String named TAG3, set from the class's simple name. It is used in onStringResult and in the failure handler, which logs the action and content before notifying observers. CallLogic, AbroadLogic and CallLogLogic have the same kind of constant with the suffixes 5, 2 and 4. The suffixes are unclear and carry no meaning. Every one of these classes extends BaseLogic, so they read like siblings that just happen to have drifted apart.

The fix is a plain rename to TAG in each class, plus updating every reference. In CallDataRequest those are the onStringResult log and the failure log. In CallLogic they are onCodeError, onStringResult and onStatusChanged, and AbroadLogic uses the same three methods. The value of each constant stays the same, so log output stays identical, including CallLogLogic's tag, which is null before and after. That null tag looks questionable, but changing its value is out of scope here. I also need to check whether BaseLogic or another parent declares its own TAG. If it does, the private static field in each subclass simply hides it, which is fine because each class refers to its own constant. CallLogLogic's constant is protected, though, so I should search for subclasses or same-package code that reads TAG4 and update those too.

The second cleanup covers the local variables. addBasicParams, addCallParams, addFeedbackParams, addDefaultParams, addRateStatusParams, addRateTypeParams, addRateDetailParams and addChargeCardParams each declare sAppVersion as "" and immediately pass it to addCommonParams. CallLogic's callback param builder does the same thing with a final keyNo. Passing the literal "" directly behaves identically and removes a misleading name. sAppVersion suggests a version value is being sent when it never is. I am deliberately not removing the second parameter from addCommonParams or adding an overload. Its signature probably lives in BaseLogic, and changing it would spread further than this cleanup needs.

One edge case needs checking. In each method the local is not reassigned between its declaration and the call, so inlining cannot change the value. In the chargeCard and feedback methods the casts and params.put calls stay in the same order around the addCommonParams call. Any parameters that addCommonParams writes will therefore still be overwritten, or not, exactly as before.

Since nothing changes behaviorally, the main check is that everything compiles, with no stray reference left to TAG2 through TAG5 anywhere in the project. If tests exist for these builders, a useful one would call addFeedbackParams or addChargeCardParams on an empty map and assert the resulting key set and values. That would confirm that addCommonParams still receives an empty string and that content and cardno are still populated as before.